Client request interceptors cannot see a request's arguments or result. ClientRequestInfo.arguments() and result() always refuse, even for a DII request, where the ORB holds the NVList and the return value. For DII calls, interceptors should get the parameters with their modes and, in receive_reply, the result and out values. Separately, asking for a user exception the ORB does not know should raise a proper CORBA UNKNOWN instead of failing on a missing id.

Right now arguments() and result() in RequestInfoImpl go straight to none(...) with their masks, so they never return data. For static stubs that is probably the right behaviour, because the ORB only has marshalled streams. A DII request is different: RequestImpl holds the NVList and the result Any. I will give the info a request field. The interceptor manager fills it from a thread-local that RequestImpl sets while it sends, and the field stays null for ordinary calls, so those still get none(...). Both methods call at(mask) first, so the check on the interception point runs before anything else. NVListImpl maps ARG_IN, ARG_OUT and ARG_INOUT to Parameters by subtracting one from the flags.

The hard part is timing. receive_reply runs before RequestImpl reads the reply, so the result and out arguments would still be empty there. So on a normal reply the manager reads them from m.in into the request first, and RequestImpl skips its own read once the thread-local is cleared. That way the stream is read only once. In exception(), excId can be null for a user exception the ORB does not recognise, and write_string(null) would fail. I will throw UNKNOWN with the OMG minor 1, COMPLETED_NO. Tests should cover: a DII call with in, out and inout arguments, checking the modes seen in send_request and the result and out values in receive_reply; the caller still gets the same values; a static call still refuses; and an unknown user exception gives UNKNOWN.